Paging on the 合奏 list in the "mine" screen breaks when something goes wrong. If a load fails or errors out, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. A reply that arrives after the user has switched between 我的发布 and 我的草稿 can also land in the wrong list. After a refresh, the list can stay stuck in "no more data". I want failed loads to end the spinner and allow a retry of the same page. Late replies should be ignored, and a fresh first page should allow loading more again.

Right now the request to Url.getMyHepaiPage has empty onFailure and onError bodies. Only onSuccess posts EventFinishRefresh, so a failed request leaves the refresh or load-more indicator running. The load-more path has probably already incremented `page`, so after a failure the counter points past the page that never arrived, and the next attempt skips it. onSuccess also reads the shared `type` and `page` fields when the reply arrives, not the values the request was sent with. A slow reply from the other tab, or for an older page, gets written into whatever list is now on screen. Finally, nothing clears the no-more-data state on `smart`, so once the last page is reached a refresh to page 1 can't load more.

My plan is to capture the type and page as final locals when the request is sent. onSuccess and a shared failure handler then compare those against the current fields and drop the reply if either differs, or if `smart` is null because the view is gone. EventFinishRefresh is still posted in every case, so the refresh indicator never hangs. On failure, I step `page` back by one only when it is above 1, since page 1 has nothing to undo. I then call finishLoadMore(false) so the footer reports the failure and a retry requests the same page. When page 1 succeeds, I call setNoMoreData(false) before clearing both lists. I also take out the `page = 1` reset inside the tab-switch branch. I still need to confirm that whatever triggers a tab switch or a "刷新" reload sets page back to 1 before this method runs. Otherwise a switch could start on a later page.

Tests should check four things. A failed load-more leaves `page` unchanged overall and finishes the footer as failed. A page-1 failure keeps `page` at 1. A reply for a type or page that no longer matches leaves both lists unchanged. A successful page-1 reload after reaching the end allows load-more again.